The pose-setup checklist items give their per-item text through a field named `detail`, but what that text actually holds is the user-facing message ("Waiting…", "Can't see your … yet", a direction to move). Rename the field to `message` so it reads as what it is and matches how other code refers to it.

In PosePhaseDetector, every ChecklistItem is built with a label, a ChecklistStatus and a `detail` string. For PENDING it is "Waiting…". For BAD when the body part isn't visible it is "Can't see your ${label.lowercase()} yet". For GOOD it is "$label - ok". For the other BAD case it is a computed `direction`. None of these is a secondary detail. Each one is the text shown to the user for that row, so `message` names it better. Since the parameter is named at each call site, I need to rename the argument in these four builders as well as in the declaration. No text or status logic changes.

The rename has to happen on the ChecklistItem declaration itself. Any UI or test code that reads `.detail` probably needs updating to `.message` too, and I still need to search for those uses. A test should check that each status path produces the same string, now read through `message`, including the lowercase label in the not-visible case.